The search screen's code is hard to read because of misleading and cryptic names. The field holding the task that fetches popular search keywords is named as if it loaded channel data. The item-click handler uses a one-letter local and an unneeded cast through an interface import. The same terse naming appears in the keyword, news and blog adapters. Please clean up the naming and casting in the search activity so it says what it does, without changing behaviour. This makes the screen easier to maintain alongside the related adapters.

In MainSearchActivity the async task field is mTaskGetChannelData. It is created in initData, checked with isGettedData in onResume to decide whether to call refresh, and started with a TaskData whose type is a list of GrabbleHoodBean. Those beans are search keywords, not channels, so the name points readers toward the wrong data. I'll rename it mTaskGetKeywordData and update all three places it is used. It is private, so nothing outside the class should depend on it.

In onItemClick the code casts parent.getAdapter() to android.widget.Adapter before calling getItem, and stores the result in a local named b. AdapterView<?>.getAdapter() already returns a type that exposes getItem(int). The cast is therefore redundant, and so is the import that exists only for it. I'll drop both and call the local data. The click still puts the bean's getStr() text into mEtSearchKeyword. I'm not introducing a typed adapter accessor or changing the cast to GrabbleHoodBean. The list is still fed only keyword beans, so this cleanup leaves that cast exactly as it is.

The same pattern is being renamed in the related files: b becomes data in SearchKeywordAdapter, and the context casts in NewsListAdapter and BlogListAdapter get descriptive names. BlogPublishActivity swaps a literal method number for the named TaskData constant. Nothing here changes behaviour, so no new test logic is needed. A quick check should confirm two things: the search screen still loads keywords on resume when no data has been fetched, and tapping a row still fills the search box with that keyword. A compile confirms no stale references to the old field name remain.